ScheduleHandler, which handles WorkoutAction.StartChallengeWorkout, no longer fits the ReduceHandler contract its sibling handlers are moving to. It also carries generic parameters that nothing uses. It should match that contract so the collections handlers stay consistent and the module compiles, with no change in reduce behaviour.

Today ScheduleHandler is generic over InputState, S and A. It implements ReduceHandler with six type arguments: those three, the action type, Unit and GlobalState. Yet reduce only reads the action and GlobalState. ReduceHandler is probably being narrowed to an action type, a state type and ReduxAction as the output action type, since the other handlers in app.collections are being moved to that three-argument form. So this class has to follow, and it needs the redux.ReduxAction import.

I could keep the type parameters and just rewire the supertype. But they have no role here, and every construction site would still have to supply meaningless type arguments, so I drop them. The places that register or construct ScheduleHandler probably pass type arguments today, and those still need a look and an update. The body of reduce stays as it is. A test should check that the handler can be built without type arguments and used as a ReduceHandler of StartChallengeWorkout, GlobalState and ReduxAction. It should also confirm that the middleware calls from reduce are unchanged.